The wifi offloading adapter for network scan settings does not plug into Gson's real adapter contract. Its hooks are methods called `a` and `b`, which take a project-specific `FlagProvider` context, and its type capture goes through a non-Gson helper. Gson cannot call it as a serializer or deserializer. I want it to behave as a standard Gson two-way adapter, as the other SDK serializers are being brought in line to do, with null and cast behaviour unchanged.

Right now `WifiOffloadingAdapter` builds `stringType` through `reflection.TypeReference.of(String.class).type`. Its two overrides are named `a` and `b`, and their third parameter is `app.analytics.FlagProvider`. Gson only dispatches to `serialize(Object, Type, JsonSerializationContext)` and `deserialize(JsonElement, Type, JsonDeserializationContext)`, so these names and signatures keep the class from acting as a real adapter. Sibling classes such as `MediaConfigSerializer`, `VideoTestRequestSerializer` and `CellInfoSerializer` are being moved to the standard Gson names, so this one should follow. I'll rename the methods, swap the context types, and get `stringType` from `TypeToken.get(String.class).getType()`. The bodies stay as they are, and I'll keep the parameter name `flagProvider` so the bodies don't have to change.

The `JsonConverter` interface has to declare the same two signatures, or the `@Override`s fail. That interface and any caller of `a`/`b` still need a look. Tests should pin down a few cases: a null settings object serializes to null, a null element deserializes to null, an array or primitive still throws ClassCastException, and the wifi lists round-trip through the shared `gson`.